The dialpad's fields have misleading names. The flag that stops repeat-delete when backspace is released is called loadPending. The delete loop runnable is called searchRunnable, and the first-load flag is called initialized. Readers misjudge what the backspace and call-log loading code does. The names should state their real roles, with no change in behaviour.

Today, pressing backspace sets owner.loadPending to false and starts a thread on owner.searchRunnable. That runnable is really a BackspaceRunnable that sends a delete tick every 200 ms. Releasing sets loadPending to true, which ends both the loop and the handler's case 2 trimming. Nothing about this is loading or searching. Likewise, initialized is true only until CallLogLoadTask finishes its first load, so it means "first load" rather than "set up". The names are the only problem, so I'm renaming rather than restructuring.

I'll rename them to backspaceReleased, backspaceRunnable and firstLoad. Every reader and writer has to move together: the touch listener here, BackspaceRunnable's loop, UpdateHandler case 2, and CallLogLoadTask's onPreExecute and deliverCallLogs. The doc comments that mention loadPending need updating too. While I'm in DialpadFragment, I'll also give clearer names to a few parameters and locals. Tests should confirm that holding backspace still deletes repeatedly, that releasing stops it, and that the panel still shows only before the first load finishes.